The video feed pager, both delete-video dialogs (the confirmation and the delete request), the creator selector dialog and the search screen each inject themselves when they attach, but the app component has no injector factory for any of them. Opening one probably fails, or leaves it without its dependencies. The feed's nested pieces (the pager's view model, each page's list, each list item) and the search screen's view model and result items also have nothing to fill them. These screens should open with everything they need, so users can browse feeds, delete their own videos and search.

The component keeps a map from each class that injects itself on attach to a provider of its AndroidInjector.Factory. Today that map covers the main activity, the screens already wired and the upload service. VideoFeedPager, DeleteConfirmDialog, DeleteVideoRequest, CreatorSelectorDialog and SearchFragment are missing, so dagger.android finds no factory when they attach. The plan is to add one entry per class, next to the existing ones and in the same shape.

VideoFeedPager is the deepest chain. Its view model, through BaseVideoFeedPagerViewModel, holds krikeyAPIClient, appDialogManager, sessionRepository, navController and a listInjector for the VideoListViewModel pages it builds in openFeed. Each list in turn needs a MembersInjector for its VideoListItem entries. I will write three nested injector functions: list item, list view model, pager view model. Each outer one is handed the inner one, so the graph is assembled in the same place as the rest of the component. VideoFeedPagerMembersInjector is being reworked at the same time to take providers in its constructor and resolve each one once per injection, so I build it from Provider lambdas, the way the upload service entry does. Its session-store slot now takes a PreferenceStore instead of SessionStore.

The setter names on the list and list-item injectors (injectRenderer, injectPager, injectLoader, injectSettingsRepository and so on) do not match the types they take in any obvious way, and why they are named this way is unclear. I match each call by its parameter type, not by its name. For example, injectPager takes followsRepository and injectSettingsRepository takes videoRepository. No video cache or cache repository is bound in the component yet. So a list item's cache and a list's cacheRepository stay unset. Nothing reads them yet, and I note that in a comment above each function so nobody assumes they are filled.

The two delete dialogs and the creator selector are simpler. I could bind a separate injector class for each, but each delete dialog only needs its view model injector set, so an inline MembersInjector that assigns the fields directly is enough. VideoController has no binding in the component, so each injection constructs a new one. That is acceptable only if it holds no shared state, which still needs a look. CreatorSelectorDialog only needs krikeyNavController. SearchFragment gets a SearchViewModel injector with the API client, followsRepository, analyticsWrapper, database and nav controller. Its memberInjector for SearchUserItemViewModel only has to set sessionRepository.

Edge cases: the injector functions are called per injection rather than cached. Every pager therefore gets a fresh chain, which is cheap and avoids sharing mutable state. openFeed already returns early when pages is non-empty, so a view model reinjected on a configuration change does not rebuild its list. Any lateinit field I miss would fail only when first read, far from the cause. So I check every @Inject field on the view models against the assignments here, especially the two delete view models, which list the same six fields in a different order.

Tests should pin down that the component returns a factory for each of the five classes. Injecting a VideoFeedPager should leave its fields set, and its view model's listInjector should produce a VideoListViewModel whose injected dependencies are present, including its item injector. The delete dialogs should receive view model injectors that initialise all six fields. SearchFragment's injector should fill every SearchViewModel field and give result items a sessionRepository. The tests should not read the cache fields, which stay deliberately unset.